The package CLI and its client carry misspelled or oddly cased identifiers, for example a private helper named getOrDownloadPacakge. These typos make the code harder to read and search. They should be corrected to normal spelling and casing, with no change in behavior.

In PkgCLI, the command path returns the result of a private method spelled getOrDownloadPacakge. That method takes the command, the HttpClient and HttpRequest builders, the console, input, workspace, remote configuration and log folder. The misspelling probably slipped in when the method was written and was copied to its call site. Because the method is private, renaming it to getOrDownloadPackage only touches the declaration and the one call, and no outside caller depends on the name. I keep the signature and Javadoc unchanged so behavior stays the same.

The same cleanup applies to PkgClientImpl. The field and constructor parameter ymljsonparserimpl become ymlJsonParser, and filesystem becomes fileSystem to match its field. I also fix downLoadUrl and addtionalArguments. These are all local or private names. The only thing to watch is that each rename is applied to every use, so the code still compiles. Existing tests should pass untouched, and no new test is needed beyond confirming the build and current package command tests stay green.